The NodeSupportSection serializer still types its child serializers as `serialization.Serializer`. Neighbouring navigation-argument serializers now use the standard kotlinx.serialization names, such as `KSerializer`, `SerialDescriptor`, `Decoder` and `GeneratedSerializer`. Because of this mismatch, this class declares and casts to a different serializer type than the surrounding code expects. That is confusing to read and risks compile or cast mismatches as the rest of the code moves over. The goal is for the class to refer to its serializers as kotlinx `KSerializer` everywhere, with its behaviour unchanged: three required strings plus a "sections" list.

Right now `NodeSupportSectionSerializer` imports `serialization.Serializer` and uses it in five places. `childSerializers()` builds a `Serializer[]` of three `StringValueSerializer.INSTANCE` entries followed by `lazyArr[3].getValue()`, cast to `Serializer`. `deserialize` passes the same slot-3 value, cast the same way, to `readSerializableElement` for index 3, along with the list read so far. `serialize` passes it to `encodeSerializableElement` for `obj.sections`. Related serializers now declare their child arrays and casts as `kotlinx.serialization.KSerializer`, so this file is the odd one out.

The smallest coherent fix is to swap the import for `kotlinx.serialization.KSerializer` and change the array type, the array literal and all three casts together. I'm not touching the element order or the slot index. The comments already stress that slot 3 must be the same in `childSerializers`, `deserialize` and `serialize`, and changing only one of them would put them out of step. The class doc comment mentions the type by name, so I'll update it too. The class still implements `CoroutineBuilders` and uses `GeneratedDescriptorBuilder`, `ValueReader` and similar names. The other serializers moved their interface to `GeneratedSerializer`, so whether this one should follow still needs a separate look. I'm keeping this step to the serializer type only.

The main edge case is at runtime. The cast on `lazyArr[3].getValue()` only succeeds if the lazy in `NodeSupportSection.serializers` actually yields something that is a `KSerializer`. I need to check what that array holds. Probably it is already the list serializer built through the same kotlinx types, but if not, the cast would fail on first use. `StringValueSerializer.INSTANCE` must also be assignable to `KSerializer` for the array literal to compile. The compiler will catch that, and also any mismatch with what `readSerializableElement` and `encodeSerializableElement` accept.

A test should round-trip a `NodeSupportSection` with a non-empty and an empty `sections` list and check that all three strings and the list come back equal. It should also assert that `childSerializers()` returns four entries, the last being the same instance that serialize and deserialize use for index 3.